Response handling across the activities checks for HTTP success by comparing the stored status text against a bare literal 200. The intent of that magic number is not obvious and it is repeated everywhere. The success check should use the standard named OK status so readers see immediately what it means, with behaviour unchanged.

In CallHistory the result of the list request is a map whose "Status_Http" entry holds the status as text. The code compares it with String.valueOf(200) and only then parses "Content_Http", reading result.code. The literal works, but it is unexplained, and the same pattern recurs in MainActivity, CallList, GetMe, Forum_Activity, LiveChat, MenuMember_Activity and probably more files. I want it to say what it means.

The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so String.valueOf of it yields the same "200" string. The comparison keeps its current outcome, including the fallback branch that shows status and body. I prefer this over adding a project-local constant or switching to integer parsing. Parsing would change the failure mode on odd status text, and a new constant duplicates the JDK. Each touched file needs the java.net.HttpURLConnection import. LiveChat may already have it, which still needs a look. A test should confirm that a "200" status still takes the success path and anything else does not.